The Q-coin top-up result screen no longer fits the shared activity base class and the analytics reporting API, which other screens are moving to as well. The lifecycle overrides need to line up with the base class as it now stands, and the confirm-charge event still has to be reported under its name, along with the account and count. The wallet flow must keep building and reporting correctly.

TicketChargeProcessingActivity overrides initActionBar, onCreate and onResume as protected. In onCreate it reads account and count from the intent, then builds a LoginStateInitializer using setEvent and addParam, and passes it to KoReporter.report. The sibling screens (TicketChargeActivity, DownLoadGameActivity) are being moved the same way: their overrides become public, and their event objects use setEventId and putParam, plus setEventData where the old code called setLabel. That tells me KoCoreBaseActivity now expects public overrides, and that the reporting object's setter names are changing. This screen has to follow, or it probably stops compiling.

I will widen the three overrides to public. Making them protected in a subclass would narrow visibility, which Java rejects. initActionBar stays final. I will switch the event calls to setEventId and putParam, keeping the event name "onClick_Wallet_Charge_Sure" and the QCoinAccount and QCoinChargeCount keys exactly as they are, so reports stay comparable over time. The order in onCreate matters: the extras must be read before the step that writes account and count into the views. I am not reordering anything. A test should confirm that the reported event carries that ID and both parameters, with string values taken from the intent.